The server-reply callbacks across the activities name their parameters paramObject and paramBoolean. These names say nothing about what arrives, so each handler is harder to read. Each callback should name its data for what it holds, such as version, html or list, and name the flag result, with no change in behaviour.

In the welcome screen, the version check callback receives a Version as paramObject and a boolean as paramBoolean. It reads paramObject.getVersion() twice: once in the isNewer comparison against ECApplication.GetAppVersion(), and once in the dialog message. The name hides what the object is. The same pattern repeats in every DataCallback implementation and in the interface declaration itself. I rename the object to version and the flag to result here. The other callbacks get names that fit their data (html, reply, list, detailsList, classes, sessions, success, promotion), and the interface parameters become data and result.

This is a pure rename, so the logic stays as it is: the isFinishing() early return, the removeCallbacks(goOn) call and the dialog text. Java does not tie an override's parameter names to the interface's, so the remaining callers compile either way. Still, I want to rename them all together for consistency. No new test is needed beyond confirming the build and that the update check behaves as before.